When the server returns a response that is not valid JSON, the Alipay-linking screen should treat it as an unusable reply and follow its existing null-response handling. Only malformed JSON should be handled this way. Other Gson failures should not be silently turned into "no data", so real problems stay visible. The message, bill, withdrawal-record and withdrawal-management screens should behave the same way.

In RelevanceAlipayActivity, the response callback passes the string to gson.fromJson as a MessageBean. It catches JsonParseException, sets bean to null, and then falls into the `bean == null` branch. JsonParseException is Gson's base exception, so this catch also absorbs its other subclasses, not only syntax errors. Gson documents fromJson(String, Class) as throwing JsonSyntaxException. I would rather catch exactly that subclass, so the catch states the one failure we expect, a malformed or mismatched payload. Anything else would then propagate instead of looking like an empty reply.

MessageActivity, BillActivity and WithDrawRecordActivity use the same pattern, and WithdrawManageActivity uses it twice. I am changing all of them together, including each file's import, so the screens stay consistent. A test should feed malformed JSON and a type mismatch into each callback and check that the bean ends up null and the existing null handling runs. It should also check that valid JSON still parses normally.